Looking up a weather tile by its key is split today: the REST-side utility class has one scan and the tile lookup companion has its own separate loop. The lookup should have a single implementation in the general app utilities, so both paths give the same answer.

AppUtilRest.findByKey walks WeatherTile.entries with an IndexedIterator in declaration order and returns the first tile whose id equals the key, or null. Meanwhile WeatherTileLookup.fromKey does the same job with its own loop over WeatherTile.values(). Two copies can drift apart, and a REST service provider is an odd home for a plain enum lookup. I move findByKey unchanged into AppUtil and have fromKey delegate to it, rather than keeping fromKey's loop and deleting the utility method. That keeps the documented contract in one place. WeatherTile needs an entries list in declaration order, wrapped as a read-only list, for the scan to iterate.

A null key still gives null because the comparison is tile.id.equals(key), which assumes no tile has a null id. Any callers of AppUtilRest.findByKey probably need to point at AppUtil instead, and that still needs a check. A test should pin down three things: every tile's id maps back to that tile, an unknown key and a null key both return null, and fromKey agrees with findByKey.